On the teacher sign-in screen, the attendance areas are checked as soon as the screen opens, before the device has any location. A teacher who is standing inside an allowed area can still see the "not within range" warning. The screen should wait for the first position fix before judging range, so a teacher inside an area can punch in.

Right now `TeacherSignInActivity` calls `getAttendanceArea()` in its setup, next to `initTitleBar` and before the MapView `onCreate` and `initMap`. At that point the location callback has not fired yet, so the range decision probably runs against an empty or stale position. Nothing repeats the check once a fix arrives, so `attendance_tv_not_within_range` probably stays wrong. I'm moving the call into the location-changed callback, after the camera animation and after `attendance_tv_location` is set to the address. That way the first real fix drives the check. An alternative is to keep the early call and also re-run it on each fix. That still makes a pointless request before there is a position. I still need to check whether the callback fires on every update, and if it does, whether the repeated area fetch matters.

The test should copy the failure. Log in as a teacher and grant ACCESS_FINE_LOCATION. Open the screen and let the initial calls settle before any position exists. Then place the device at the office location and wait for the address label to read "行政楼301". Assert the out-of-range view is hidden. Tap punch-card and confirm the status screen shows that address.